NodeReferenceTest checks nothing beyond the generated setup and teardown. It never confirms that a NodeReference's type points at a Node without taking it out of its DataVault, or that a proxy to a Node held in another resource resolves on access. A regression in that cross-reference would go unnoticed, so the test should cover both behaviours.

Right now NodeReferenceTest only creates a fixture and clears it in tearDown, so the `type` reference of NodeReference has no coverage. I want two things pinned down. First, setting the type must not take the Node out of its DataVault: after setType, node.eContainer() must still be the vault. Second, the reference must resolve proxies. When I set a proxy whose URI points into another resource of the same resource set, eGet with resolve=false has to return an object for which eIsProxy() is true, and getType() has to return the real node.

Building the two resources and the proxy inline would repeat work that ContextFeatureTest, SatelliteReferenceTest and the other reference tests all need. So I use the package-private static helper ContextFeatureTest.createProxy, which puts the target's root container and the referrer in two ResourceImpls in one ResourceSetImpl and returns a proxy carrying the target's URI. I add the entity to the vault through getEntities(), because Node lives there and not in getElements(). The casts to Node and EObject need their imports, along with DataVault and DatavaultDslPackage.